The push messaging service for the video compressor app overrides methods with unclear single-letter names, such as a(p) and b(), and reads message fields through names like C(), B(), a, b and c. Because of this it is probably not wired to the standard Firebase Messaging callbacks, so incoming notifications, token refreshes and send results may never reach it. It is also hard to read or maintain. The service should handle the standard callbacks and read a message's title, body, image and data through the normal Firebase message API, with behaviour otherwise unchanged.

Right now the service extends FirebaseMessagingService but overrides a(p), b(), b(String), a(String) and a(String, Exception). The message type is p from the package d.i.e.r, and its notification part is p.b_2, read through the fields a, b and c. When the message arrives, the code logs it, and if C() is non-null it builds a notification. That notification opens SplashScreenActivity, takes its title from a and its text from b, and uses c as an optional image string. I can't trust that the SDK ever calls these names. The intent is plainly the documented callbacks: onMessageReceived, onDeletedMessages, onNewToken, onMessageSent and onSendError. I'll rename each override to the matching callback and keep the super calls where they already exist.

For the message I'll switch to RemoteMessage and RemoteMessage.Notification, using getNotification(), getData(), getTitle(), getBody() and getImageUrl(). I could keep a thin wrapper around the old p type, but that would leave the unclear names in place. Using the standard type directly is simpler and matches how the other services should look. The image field changes shape: getImageUrl() returns an object rather than a string, so I convert it with toString() only when it is non-null. That keeps image null when there is no image, and the download step stays skipped. A data-only message still has a null notification. That path must still only log and post nothing.

This pattern isn't limited to this file. MyFirebaseInstanceIdService overrides b(String) and calls FirebaseInstanceId.p().h(), so it needs onNewToken and getInstance().getToken(). The ad loader and the file selection view have the same kind of unclear references, and they should move to the named ad and preference APIs in the same pass. The existing tests call service.a(new p(...)) and .b("token"), so they must be updated along with the code.

The tests should pin down these behaviours. A message with title "New version" and body "Smaller videos" posts exactly one notification with that title and text, and its content intent targets SplashScreenActivity. A later data-only message keeps the posted count at one. A notification carrying a local image URI produces a BigPictureStyle template. Calling onNewToken on the instance-id service writes a non-empty entry under the "MyRefreshedToken" tag.